Our notification coverage only exercises the low-level BLE device call, building the BLE-common notification type and checking just the message text. We want SMS notifications verified through the app's wear BLE service, the path real app code uses, and we want the contact name, not only the content, confirmed on the watch.

Right now phoneSendsNotificationsAndWeather in WatchJobsTest does two jobs. It builds a com.ralvalia.ble.common AppNotification of type SMS, with sender "Ann" and content "Running late", and sends it with rig.device.sendNotification. It then asserts only the content of the first notification the watch received. After that it pushes weather for "Berlin" and checks the city name. Sending notifications at this level skips the groot-side conversion, so a mapping bug there, such as the contact field getting lost, would go unnoticed. The sender here also holds a name rather than a number, so contact and sender are easy to confuse.

I'll move the notification half into WatchDeviceCenterTest. There I use the groot device-model AppNotification with a phone number as sender and "Ann" as contact, send it through DeviceCenter's wear BLE service, and assert both content and contact on the PBNotification the watch shows. That test has to wait until the device is bound and connected, and it has to wait for the async callback to report "ok" before reading the watch state. In WatchJobsTest I keep the weather check unchanged, rename the test to phoneSendsTheWeather, and drop the now-unused AppNotification import. Other callers of the BLE-common notification type still need a look.